The loop timer has two problems. First, enqueueing the same ad id twice is never caught. The duplicate check compares a plain id string against queued request objects, so repeated calls keep piling up entries in both the normal and lazy queues, and the listener gets a duplicate insert each time. Second, when no context is available or setting up a request throws, the pass stalls until the next periodic check. It should move on to the next entry right away, so that one bad entry does not hold up the rest.

Right now `enqueueNormal` and `enqueueLazy` call `pendingQueue.contains(id)` and `lazyQueue.contains(id)` with a String. The queues hold `LoopRequest` objects, so `contains` will probably always return false unless `LoopRequest.equals` somehow accepts a String, and that needs a look. Either way the dedupe does nothing. I'll write a small static helper that walks the `LinkedList<LoopRequest>` and compares `getId()` using `TextUtils.equals`, which handles a null id. It also skips null entries. Overriding `equals` on `LoopRequest` to match a String would break symmetry, so I'm not doing that. The dedupe stays per queue, so the same id can still sit in both the normal and lazy queues.

In `requestAd`, a null context returns without posting message 2, and so does an exception in the try block, which is only logged. The doc comment says the null-context return is on purpose: the pass waits for the next periodic check. The load callbacks probably post message 2 when an ad finishes, so these early exits are the only paths that leave the pass stuck. I'll post `handler.obtainMessage(2)` in both places and rewrite the comment to say so. There's a risk here. If the exception is thrown after `adapter.load` has already started, a callback might also post message 2 and skip an entry. The throwing calls in that block should be checked. A context that stays null could also make the pass spin through every entry quickly, though that only happens once per pass.

Tests should cover a few things. Enqueueing the same id twice leaves one entry and fires one listener insert. Distinct ids are both kept. A null context makes the handler receive message 2.